The showcase module still points at R classes from other packages: the regional app's de.alpstein.alpregio.Kaernten.R, plus com.zendelix.navigation.R for strings and com.zendelix.skyline.R for colours. This ties the shared showcase code to one regional app and to other modules' resource namespaces. The showcase code, including the paywall carousel, should resolve every resource through the showcase module's own R class. It should compile and behave the same without depending on those outside packages.

PaywallCarouselFragment imports R from de.alpstein.alpregio.Kaernten, which is a specific regional app package. It also reaches into other modules with fully qualified references. It reads com.zendelix.navigation.R for paywall_compare_products, paywall_proplus_trial_message and paywall_button_trial_length_text, and com.zendelix.skyline.R for the accentBlue colour. That is why the fragment only builds when it is linked against that app and those modules.

The same pattern shows up across the showcase package: RegionPickerFragment, ProWelcomeFragment, PagerListFragment, WebViewFragment, ChallengeSnippetView, the ratings, questions and related-posts fragments, and MainViewModel. So I'll repoint all of them at com.zendelix.showcase.R rather than patch one file. I'll change the import and also each fully qualified reference. The qualified ones don't follow the import, so any I miss keep the old dependency.

I could drop the qualification and rely on the imported R. I'll keep it fully qualified instead, because that keeps each edit mechanical and easy to review.

The main risk is that com.zendelix.showcase.R might not contain some of these identifiers. That depends on how the module's manifest namespace and resource merging are set up, and I still need to check it. A compile of the showcase module alone is the real test: every string, id, drawable and colour has to resolve. After that, a quick check that the compare link and trial message render the same text. The link colour should also still come out as accentBlue.